The adapters have drifted into confusing local and parameter names, and that makes them harder to read and maintain. In the news adapter's atlas row, the split picture URLs are held in `ciArray` and the width remainder in `re`. The ad handler's constructor takes `myObj`, and the fast-news row stores a `Newses` object in a variable called `news`. The sibling adapters have the same kind of problem. I want each name to say what the value is, with no change in behaviour, so the next person can follow the layout and data flow without decoding names.

The atlas row splits the `pics` string on the pipe character into `ciArray` and lays out each URL as an ImageView. It computes `re` as the width modulo 3 before dividing by three, then adds `re` to the second image's left margin so the row fills its width. Neither name explains itself. `MyHandler` wraps an `AdRunnable` in a WeakReference but calls the constructor argument `myObj`. The fast-news row casts `getItem(position)` to `Newses` and names it `news`. That reads as if it were a single `News` item, when it is actually a container whose `getList()` returns `Huodong` entries.

I'm choosing `picUrls`, `remainder`, `runnable` and `newses` because each matches its type or role. I'm not restructuring the margin logic. It stays as it is, including the existing comment that a fourth or later image gets no margin and overflows the three columns, because that would change behaviour and falls outside a rename. I'm also not touching the arithmetic or the order of the width and height computation.

The other adapters need the same treatment. `SearchAdapter.AdRunnable` takes parameters named `newsHolder` and `newses` that should match its fields, `adViewHolder` and `newsList`, and its click handler's `arg0` becomes `v`. `NewsLiveAdapter`'s `getItem` and `getItemId` should take `position`. `ZhengwuAdapter` has a `Newses` object named `news` and the `News` item inside it named `news_`. Those become `newses` and `news`, which means the two names have to be swapped carefully so that no reference ends up pointing at the wrong object. `WonderfulSubscribeAdapter`'s `Subscribe` item becomes `subscribe`. Each rename has to cover every use in its scope, and in anonymous inner classes I need to check that no new name shadows an outer one. Since there's no behaviour change, existing tests should pass unchanged. A quick check that the atlas row still gives the second image the `20 + remainder` left margin, and that the Zhengwu icon and title still come from the first list entry, would confirm the renames kept the right bindings.